MainActivity keeps its ads in fields typed against opaque internal ad-library classes with unclear names, es and pm, and the interstitial field is misleadingly called adLoader. Retype and rename them after what they actually are, so the ad flow is readable and maintainable.

Today MainActivity stores the rewarded ad as an es and the interstitial as a pm in a field named adLoader. MainActivityAdLoadCallback receives the loaded object, first casts it to OverlayAd and then to pm before storing it, and on failure it nulls adLoader. The onClick handler uses that null check to decide whether to show the interstitial before opening Reading. The names are unclear and reach into the library's internals, and the double cast hides what the callback really expects.

I'll type the fields with the public adsdk InterstitialAd and RewardedAd, rename adLoader to interstitialAd, and load through InterstitialAd.load and RewardedAd.load. In the callback a single cast to InterstitialAd replaces the OverlayAd-then-pm chain. A wrong type still throws there, as it does now. Failure still clears the field, so the null check keeps working. MainActivityTest has to assert on interstitialAd, and the other callbacks that touch rewardedAd probably need a look too.